In the PHP function documentation popup, a @throws tag that has no type produces a malformed table row: the description text is written straight after the row's opening tag, with no table cell around it. Untyped throws entries should get a proper cell, so the row is valid HTML and renders consistently with typed entries.

When building the throws section, the loop over throwsTags opens a row and, only if PsiTreeUtil finds a PhpDocType child, writes a 20%-wide type cell, closes it and opens the description cell. The description from PhpDocUtil.getTagValue is then appended unconditionally. So when the type is missing, the opening of the description cell is skipped along with the type cell, and the text lands directly inside the row. The existing comment even documents this as intended, but it is the bug.

The simplest fix is to keep the type cell conditional but move the opening of the description cell out of the if, so it is written for every tag. I could instead emit an empty type cell for untyped tags to keep columns aligned, but the intent stated in the comment is that no type cell appears, so I keep that and update the comment to say the description is the only cell. The closing of the description cell probably sits further down the loop and should be checked. A test should cover a @throws tag without a type and assert its description is wrapped in a cell, and that typed tags still yield the type cell followed by the description cell.